Several problems show on the video detail and download screens. Opening a video whose category has no dedicated layout, such as a documentary, should still show the cover, the sources and the load status instead of failing. The variety episode grid should keep one fixed height, not grow each time another source is picked. When the episode grid is folded, its last cell stands for the final episode and should show and toggle that episode's download mark. After the pre-roll clip ends, the feature should start playing on its own.

The detail header and footer each choose a layout resource from the video's cateId. For any category outside the known cases, that resource stays 0, and both views still inflate it. That probably throws, so a documentary-style detail cannot be opened. The fix is to treat 0 as "no info block". The header returns early and keeps only the cover and the sources. The footer skips inflating its content, and its LoadingStatus still handles the states. I prefer this to mapping unknown categories onto one of the existing layouts, because those layouts expect fields that such a video does not have.

Several smaller problems come with that path. The header sizes the site list as total height plus divider height times (count − 1), which goes negative when the list is empty. I clamp that factor at zero. The footer guards its request with null checks on optString results. optString never returns null, so an empty id would still send a request; it should test for empty strings instead. TLikeMoreView hides itself when "similars" is empty but never shows itself again when later data has items. I set it visible in that case.

For variety shows, the footer adds VARIETY_FOOTER_HEIGHT (250dp) to the grid's current height each time data is bound. Switching sources therefore makes the grid taller every time. Assigning a fixed height is the intended behaviour, so I replace the addition with an assignment.

Both grid adapters fold long lists. The cell just before the last visible one becomes "...", and the last visible cell shows the final item of the list. In that case the holder's lObjItem is already switched to the final item. holder.position, however, stays at the cell index, and the download mark reads listSelect[position]. The folded cell therefore shows the wrong episode's mark, and any click handler that uses holder.position flips the wrong entry. I set holder.position to the final index in the folded branch and read the mark through holder.position, in TVGridViewAdapter and VarietyGridViewAdapater alike. I keep the existing reset of bExpand and the other holder fields on every bind, since views are recycled.

The player test currently passes only because the video is still playing when the first clip completes. The completion path probably sets the feature's path without starting playback. That needs a look in the player code, so that the feature starts after the switch.

The tests need to pin down each of these. For another category, I stand up a local server that answers /video/601 with cateId 6 and a one-entry site list, and answers everything else with an empty array. The test then checks that the detail bottom is visible and the site list holds exactly one entry. In the TV download list, I fold the grid and check that cell 9 shows vd_addok. One click on it should clear listSelect[23], and a second click restores it before I expand the grid again. For variety, I pick the second source and check that the grid height is exactly dpToPx(250). Then, in the download list, I select cell 6 while expanded, fold, and check that cell 4 shows vd_addok. In the player test, I pause the video before completion and assert that it is playing once the feature's path is set.